The ad callback, request-throttling, SDK-name and tracking helpers used to live as nested types inside grouped holder classes such as AdCallbacks, RequestThrottle, AdUtils and AdAnalytics. Those are being split into standalone types. The sibling adapters (the second interstitial adapter, the splash adapter and the rewarded-video adapter) are moving over at the same time. This interstitial adapter still implements and calls the old nested contracts, so it no longer fits the shared ad-loading flow. It needs to move to the same contracts as its siblings while keeping its loading, showing, failure reporting and exposure/impression tracking exactly as they are.

Today this adapter extends AdActionReporter and implements three nested contracts: AdCallbacks.InterstitialCallback, AdCallbacks.AdShowCallback, and RequestThrottle.RequestHandler parameterised on ATInterstitial and InterstitialCallback.InterstitialListener. Its constructor builds a RequestThrottle from the channel, a limit of 3, and the ad id, with null mapped to an empty string. requestAd hands the listener to loader.loadAd. displayAd attaches an AdViews.AdAttachView through loader.attach. Once the throttle delivers an ATInterstitial, showAd checks isAdReady, sets the ex-listener and shows it. Otherwise it routes to failWithError with code 12300. Network labels come from AdUtils.SdkNames, and impressions and exposures go through AdAnalytics.TrackerInstance.

The other adapters are already being switched to standalone interfaces in the ads package. For them, AdHandle replaces RequestThrottle, with enqueue and enqueueListener in place of the old request, loadAd and attach calls. DeviceInfo provides getLabelForCode and isBlank, and AdFrequencyController provides recordEvent and recordExposure. The handler callbacks are now called onFailure and onDelivered. Once the nested holders stop carrying these types, this class has nothing left to compile against. I have to move it to the same contracts as the others rather than leave it on a parallel set.

I could keep the old holder classes as thin delegating shims so this file stays untouched. That would leave two names for every contract, and the siblings have already dropped the nested forms, so the shims would serve only this adapter and drift over time. I'd rather update the references directly. The class will implement SplashAdShower, RewardedAdDisplayer and AdHandle.RequestHandler<ATInterstitial, SplashAdShower.SplashAdListener>. The listener type runs through buildExListener, onFailure, onDelivered and showSplash. It is unclear why an interstitial sits behind a splash-named contract. I'll still follow the interface the callers expect, since that is the type they invoke through, but it is worth a second look later.

The renames follow mechanically from this. requestAd becomes showSplash and calls loader.enqueue. displayAd now takes AdPlacementManager.AdLoadCallback and calls loader.enqueueListener. failWithError becomes onFailure, and both internal call sites must follow: the video-error callback and the not-ready branch of onDelivered. showAd becomes onDelivered, and load takes AdHandle.ResultCallback. The construction arguments stay the same: channel, 3, and the null-safe ad id. The debug log moves from AdUtils.LogUtils to a bare LogUtils. I still need to confirm that LogUtils resolves here, through an import or the same package, because the new imports only cover the ads, DeviceInfo and AdFrequencyController types.

Behaviour has to stay identical through the move. The platform guard in the ad-info update still skips events whose platform doesn't match. Blank SDK labels still leave the platform unset. The 12300 code stays on both failure paths. Session ids still come from getOrCreateSessionId before recordEvent or recordExposure is called with the slot value 2. I'll also check that AdHandle's generic arity fits the raw field declaration here. In the rewarded adapter it is declared with two type parameters, while this file keeps it raw, the same as the second interstitial adapter.

Tests should pin down three things. showSplash must enqueue the adapter and listener on the handle. displayAd must register through enqueueListener. onDelivered must show a ready interstitial and call onFailure with 12300 when the ad is null or not ready. On the tracking side, a show callback should record an event with slot 2, the ecpm string and the DeviceInfo label, and an exposure should record with slot 2 as well. A video error should end in onFailure, which reports the simple event.